Tests that check item tooltip lines are tangled. The state-uniform test also asserts the gauntlets' trailing state lines, which overlaps with other tooltip tests, and a few redundant tests duplicate coverage found elsewhere. Each tooltip expectation should be asserted in exactly one place, so that a single tooltip change breaks a single test.

Right now uniformAndToolTooltipsGetStateLines checks three things. It checks the iron state alchemist coat's three uniform lines. It checks that the stone combat gauntlets end with state_controls and team_combo. It checks that a plain item gets no extra lines. The gauntlet part overlaps with the progression tooltip table, which lists state_controls and team_combo at the end of the gauntlets' expected keys. There is also a hover test that checks state lines only on specialization tools. I'm keeping the state-line check for spec tools in the hover test. The gauntlet assertion comes out of this test, and I'm renaming it to uniformTooltipsGetStateLinesPlainItemsNone so the name says what it still covers. The F12 case stays: a plain item gets an empty list.

In the progression table, the gauntlets lose their two state keys. Its assertion becomes a prefix check, using tooltipKeys(item).subList(0, keys.size()), with a comment that says where the state lines are checked. In the same pass I'm folding or dropping a few overlapping tests in the client, loading, login and left-click files. The one assertion worth keeping is the message-id list, which moves into the sender-less networking test.